The membership service locator delegate no longer compiles against the locator interface, which now exposes the login click listener, point history service and customize listener as Kotlin properties. The delegate should implement these as properties. It should also keep allowing the login click listener to be cleared by setting it to null, as its documentation promises.

Right now MembershipServiceLocatorDelegate keeps a private nullable membershipLoginClickListener and exposes it through explicit getMembershipLoginClickListener and setMembershipLoginClickListener overrides. It also overrides getPointHistoryService and getMembershipCustomizeListener, and both just return the super defaults. The interface now declares membershipLoginClickListener as a var, so those accessor functions are probably what collide with the property's generated getter and setter. The interface also declared the property non-null, which conflicts with the documented behaviour that passing null clears the listener. So I'm making the interface property nullable and turning the private field into an override var. That drops the hand-written getter and setter entirely, and callers probably keep using the same property syntax.

For the point history service and the customize listener, I'm overriding them as nullable vals with custom getters that still delegate to super. That keeps the interface defaults in place, as the existing comment says. I could just drop these overrides, but keeping them preserves the explicit intent. Other implementers of MembershipServiceLocator, and any Java callers of the old accessors, still need checking. A test should show that setting the listener and then setting it to null leaves it null, and that the two delegating properties return the same values as the interface defaults.